The three request methods in DiaryApi that fetch the diary list, the diary configuration, and a diary's detail info take a second callback parameter named `callback2`. The only thing that parameter does is receive null when a request fails, but the name gives no hint of that. Callers and people reading the code have to go through the method body or the Javadoc to learn which callback fires on failure. The parameter should be named for its purpose, so the signatures and their documentation explain themselves. No behaviour should change.

All three methods, `requestDiaryList`, `requestGetDiaryConf`, and `requestGetDiaryDetailInfo`, take a typed `ResultCallback` for the success result plus a raw `ResultCallback` called `callback2`. In each one, the `onErrorResponse` of the Volley listener does a null check on `callback2` and then calls `onResult(null)` on it. The Javadoc of each method describes this as sending null to callback2. The behaviour is clear enough once you read it, but the name says nothing, so a caller who only sees the signature can't tell which callback handles failures.

I'll rename the parameter `errorCallback` in all three methods. That changes the declaration, the null check, and the call inside each error listener, and the Javadoc text needs to say errorCallback as well. An alternative would be a new error-listener interface, or changing the error path to pass the `VolleyError` along rather than null. Either one would alter the contract and force every caller to change, and the goal here is only to make the existing contract readable. Renaming a parameter doesn't affect Java callers, because arguments are matched by position.

Nothing about behaviour moves. The parameter is still a raw `ResultCallback`, the null guard is still in place, the error path still passes null and only to this callback, and the success path is untouched. The file may have other methods that use the same `callback2` pattern outside these three. Those need a look so the naming ends up consistent, although I'm only covering these three right now. Because anonymous inner classes capture the parameter, it has to stay final or effectively final, and it does.

This doesn't really call for a new test. Any existing tests should still pass unchanged: on a Volley error, the error callback gets exactly one `onResult(null)` and the success callback isn't called, and passing null as the error callback shouldn't throw. The change amounts to a successful compile and a quick read to confirm no `callback2` references remain in these methods.